The DownloadController interface doesn't match how callers really use it. Its two state streams are plain getter functions rather than properties. Its lookups promise non-null results even though an unknown pid or id has no item to return. I want the contract to say so honestly, so implementations and callers can handle missing items without crashing.

Today DownloadController exposes getD2PStates() and getPlayableStates() as functions, each returning LiveData<D2PState>. getDownloadItemInfo, getPlayableItem and getPlayableItemById return non-null types. A lookup by a pid or Long id that matches nothing has no honest non-null answer, and neither does asking for a MediaType with no playable item. An implementation is then forced to throw or invent a placeholder. I'll make those three return types nullable. getPlayableItem keeps its MOVIE default, and the doc comment still holds.

The streams become the vals d2pState and playableStates, which reads more naturally from Kotlin. I'm not keeping the old getter names: Java callers still get getD2pState(), and the two names side by side would only confuse. Every implementation probably needs an override val, and every caller needs null checks. The call sites still need a look. A test should confirm that an unknown pid and an unknown id give null, and that a known one gives the item.